When the media picker opens in PlatAuthActivity, a camera or storage permission explanation dialog appears after a short delay. If the user closes the picker before that delay ends, the dialog still shows up afterwards, and nothing ever dismisses it. It is left on screen over the activity with no reason to be there. If the picker fragment has already been detached when the delay ends, the app can crash instead. The explanation should appear only while the picker it belongs to is still open. Closing the picker early should mean no dialog and no crash.

Right now the picker's show callback starts a background thread that sleeps, then calls fragment.getActivity().runOnUiThread to create either the camera tip or the storage dialog and store it in the dialog field. onDismiss only dismisses whatever is already in dialog. So when the picker closes before the delay ends, onDismiss finds nothing to close, and the dialog is created a moment later and stays up. Also, fragment.getActivity() is called twice after the sleep. If the fragment has detached by then, it returns null, and the call throws a NullPointerException on the background thread.

I'll track each request with an int generation counter, mPermissionDescToken, kept on the activity. The show path increments it and captures the value. onDismiss increments it on the UI thread before closing any dialog already showing. The delayed UI runnable creates the dialog only if the captured token still equals the current value and the activity is not finishing. I prefer this to a plain "dismissed" boolean, which would have to be reset on every show and could be cleared by a later request in the gap before an older runnable runs. The counter ties each delayed task to the request it came from. Both the check and the onDismiss increment run on the UI thread, so the field needs no synchronization. The show path increments it on whatever thread calls the callback, probably the main thread, which I should confirm.

I'll read getActivity() once after the sleep, return early if it is null, and use that same activity reference to build the dialog. Tests should cover three cases. First, dismissing the picker within the delay produces no dialog. Second, a picker left open still shows the right dialog for each needshowcamretip value. Third, opening a new picker after dismissing an earlier one within its delay shows only the newer request's dialog.